The app still reaches the backend over plain http. Every absolute endpoint built from the raw API host starts with "http://", and the shared REST endpoint is set up the same way. The backend is expected to be served over https, so these requests should use https throughout: login and SMS verification, registration, password reset, course and live lists, discussion threads, system messages, version check, and homework and thesis upload and submit. No mixed set of schemes should remain. The paths, query actions and parameters should stay exactly as they are, so existing screens keep working unchanged.

Right now `ApiUrl` defines most of its endpoints as static final strings made by joining "http://", `Config.RAW_API` and a fixed path that, except for `REGISTER_LOOPJ`, ends in an `action` query. That covers the CMS group (`Send_SMS_LOOPJ`, `REGISTER_LOOPJ`, `UPDATE_PASSWORD`, `getLiveList`, `enterLive`), the discussion group (`ClassDiscuss_Comment`, `getClassDiscuss`, `classDiscussReplies_delete`), the message push group, `versionUpdate`, and the homework and thesis calls. A second kind of constant, such as `getSelectionCourseModuleList` and `GET_MY_CLUSTER_LIST`, is only a relative template starting with "/{BaseUrl}/". Those templates carry no scheme of their own and are probably resolved against the endpoint the `DataLayer` RestAdapter is built with, which is currently "http://" + `Config.HOST`.

So there are two separate places where the scheme is decided. If I switch only one of them, the app ends up split: some calls go out over https and others over http. To move everything, I have to change the literal prefix on every absolute constant in this class and also change the endpoint in `DataLayer`. After that, the relative templates pick up https automatically.

The code invites one obvious alternative: pull the scheme into a single constant in `Config`, or build a base URL once, and concatenate that everywhere. That would make a future switch a one-line edit. I'm not doing it here. I want this change to be a plain, mechanical replacement of "http://" with "https://" that is easy to check line by line, with no new naming and no change to how the strings are put together. The constants stay compile-time concatenations, the paths stay identical, and callers don't notice anything except the scheme. Moving to a shared prefix can come later as its own cleanup.

There are edge cases to check. `Config.RAW_API` and `Config.HOST` may not be the same value, so both hosts need to answer on https with a certificate the device accepts. I haven't confirmed either, and I should check before shipping. The file upload constant `homework_upload` sends multipart bodies, and it's worth confirming that the HTTP client behind those calls handles https uploads the same way. Any ports or extra path segments inside `Config.RAW_API` carry over unchanged. URLs the server sends back in responses, such as attachment or image links, are outside this class and could still be http. Parts of this class I'm not editing in this pass, along with other classes that hardcode "http://", still need a look, because the other files changing alongside this one suggest more scheme literals exist elsewhere. Network security or cleartext settings in the manifest may also need reviewing so they stay consistent.

What else has to change along with this: the `DataLayer` endpoint, any other hardcoded base URLs in the project, and possibly the app's network configuration. Nothing in the request or response shapes changes, so the parsing code and the `RequestInterceptor` should not need edits.

A test should pin down the invariant rather than individual strings. Using reflection over the public static String fields of `ApiUrl`, each value should start either with "https://" or with "/{BaseUrl}/", and none should start with "http://". A second check should confirm that the `DataLayer` endpoint begins with "https://". It's also useful to assert that the path and `action` suffix of a few representative constants, such as `versionUpdate` and `commit_yanxiu`, are unchanged, so that a later edit to the scheme can't quietly alter the routes.